The player screen misbehaves in several small ways. Tapping play/pause records the user pause backwards, so later logic believes the user paused when they actually resumed, and the reverse. After the activity finishes, the seek bar and time refresh keep running. A reply whose streamPath cannot be parsed is still treated as a success instead of moving to the next server. The final site-stream request cannot be cancelled. Cancelling lookups can fail on a missing client and skip the remaining cancellations. Closing the player should stop all of this work cleanly, and the pause state should be correct.

The play/pause click handler reads videoView.isPlaying() into a local named paused before calling togglePlayPause(). The name is misleading, because the value is true when the video was playing and is about to be paused. The handler then sets userPaused to !paused, which records a user pause exactly when the user resumes. The fix is to assign the value straight through: userPaused = paused. I am leaving the local's name as it is and only correcting the assignment. A test should tap once on a playing video and expect userPaused to be true, then tap again and expect it to be false.

progressRunnable updates the time labels and seek bar and reposts itself every 100 ms. Its comment says only the seek handlers remove it, so nothing stops it when the activity goes away. finish() already stops the videoView and calls cancelTasks() inside a try that only logs failures. Calling handler2.removeCallbacks(progressRunnable) there, before cancelTasks(), fits that pattern. The removal must come before cancelTasks() so that a throw in cancelTasks cannot skip it. I will update the comments on the runnable and in finish to match.

In the server-response path, a JSONException while reading "streamPath" is printed, and execution then falls through to the urlsResolved check, which starts playback with a stale or empty currentUrl. The other handlers treat a bad source by advancing with playNextServer(""). Doing the same here and returning keeps that behaviour consistent. The sibling player activity gets the same treatment.

resolveSiteStream posts through apiClient.postWithReferer but keeps its task only in a local variable, so cancelTasks cannot reach it. I considered adding a new field for it. However, cancelTasks already disconnects apiClient and cancels proxyTask, which is the same client and the page task that leads into this step. Assigning the new task to proxyTask before it executes therefore lets the existing cancel path cover it without any new state. The page task it replaces has probably already delivered its result by then, since this call follows it.

cancelTasks calls disconnect() unconditionally on serverClient, talkClient, vmtClient, cookieClient and apiClient whenever the matching task is non-null and not cancelled. These clients are probably created inside the tasks, so a cancel that arrives early can hit a null client. The exception then aborts the rest of cancelTasks, leaving later tasks running even though finish() swallows it. Guarding each disconnect with a null check and still cancelling the task closes that gap. Tests should cover the following: cancelTasks with live tasks and null clients does not throw and cancels every task; finish during a pending site-stream post cancels that post; no progress callback fires after finish; and a reply with an unparseable streamPath advances to the next server instead of playing.